The app needs a square-banner remove-ads offer. It should be opened by touch point and should show the screen configured for that name, falling back to the default screen. The expanded offer data already maps screens by name, but nothing looks up a named offer in that map.

The SubscriptionOfferService class already has getOfferByTouchPoint. It takes an offers map, an optional defaultOfferKey and a touchPoint, and returns offers[touchPoint], or the entry under the default key when the key is non-null. resolveScreen reuses it for screens. The new square-banner repo probably resolves an OfferScreen from ExpandedOfferData, through offersMap() and offerData(), using a banner name. That lookup is the same one, but the caller thinks in terms of an offer name, not a touch point. The argument order there also reads more naturally with the name first.

I'll add a small generic getOffer(name, offers, defaultOfferKey) that delegates to getOfferByTouchPoint. That keeps one fallback rule instead of copying it, and it gives the repo a clearer name to call. Edge cases are a null default key with a missing name, which returns null, and a default key that is itself missing from the map, which also returns null. Tests should pin the exact-name hit, the fallback to the default, and both null cases. The repo implementation and the mapping to OfferSquareBanner still need a look.